Several explanatory comments in the game screen class still refer to fields by names that no longer exist, such as sendState, linesPerPage, confirmMode, textWidth, textHeight and stageRecords. Someone reading the key handling, the panel layout, the message-box wrapping or the record loading is pointed at identifiers they cannot find, which makes these already subtle notes harder to trust. The comments should name the fields the code actually uses today. The arithmetic and conditions they describe should stay as they are. Runtime behaviour must not change at all.

The comments in this class explain non-obvious details. Keys in state 28 reach handleKey only when a menu is open and the tab is neither 2 nor 3. The taller panel gives (160 - 16 - 5) / 16 = 8 rows with a 16-pixel font. The soft-key flag is forced off when confirmDisabled is set. Operator precedence means wrapping is skipped only in one narrow case. The page size from panelH always works out to 5 lines. The record loop reads all 100 entries. The explanations are fine, but each one names a field the code no longer has. The code reads game.uiController.tabIndex, visibleRows and panelH, while the comments still say sendState, linesPerPage and textHeight.

The fix is to rename inside the comments only. I want each comment to keep its exact claim and worked numbers, so only the identifier changes: sendState becomes tabIndex, linesPerPage becomes visibleRows, textHeight becomes panelH, and stageRecords becomes stageBest. For the override note on confirmDisabled, I write showHelp in place of confirmMode, probably the name the earlier cases use for that state. I should still check this against those cases, because the statement right below the note assigns showSoftKeys. For the wrapping note I replace textWidth with panelX. That needs the same check, because the call itself passes panelW - 10. The comment has to match the expression under it, or it just swaps one confusing name for another.

I am not rewriting the comments more broadly, and I am not changing the conditions they describe. The state-28 check, the wrap condition with its mix of && and ||, and the hard-coded 100-record loop stay as they are. These comments exist to document what the code does, not what it should do. Changing logic here would also mix a behavioural change into a documentation cleanup.

No executable line changes, so behaviour stays identical and no new test is needed. The useful check is a build, plus a quick search for each old name to confirm none is left in the comments. Next to that, a read-through should confirm that every new name in a comment actually appears in the statement it annotates or in the cases above it.